Density is currently spread across several interchangeable interface names: DensityHolder, Density2, and a bare Density, with the layout direction known only as kq0. Code handling density this way is hard to read and easy to mismatch. Every place that carries a density should use one consistently named type.

AnimationStateUpdater stores its density as DensityHolder, and its constructor takes one. Elsewhere the same idea shows up as DensityHolder in some classes and as Density2 in others, such as HomeCarouselComposable and ComposableImage. It is probably the same density/fontScale/roundToPx contract each time. The split names make call sites confusing, and casts like (DensityHolder) composer.consume(LayoutLocals.density) depend on every reader knowing they are aliases. I want a single Density type. Keeping a DensityHolder alias on top of Density would only keep the ambiguity alive, so I'd rather rename the type everywhere it appears.

In this class the change is only the field type and the constructor parameter. The mode, enabled and animated handling stay as they are. The rename has to reach every implementer, like DensityWithConverter, and every consumer: casts in UiBlock and ReorderableItems, Kotlin signatures such as positionUpdateLambda and CarouselIdleWatcher, and the SpacedAlignedArrangement arrange method, where kq0 also becomes LayoutDirection. This is mostly a compile check. A test only needs to confirm that an AnimationStateUpdater built with a DensityWithConverter still holds that same instance.